The loyalty repository returns lists whose elements are typed as nullable: metrics, deals and levels. Every caller has to filter or null-check items that should never be null. The wanted outcome is for these three fetches to return lists of non-null items, so screens can use each entry directly.

Today `LoyaltyRepository` declares `fetchLoyaltyMetrics`, `fetchLoyaltyDeals` and `fetchLoyaltyLevels` as returning `ApiResult<List<T?>>`. That pushes null-handling onto every consumer, even though a list entry has no meaningful "missing" state. `fetchLoyaltyProfile` is a different case and keeps returning a nullable single profile, because an absent profile is a legitimate result. The fix is to tighten the element type to non-null in the interface and in the `LoyaltyRepositoryImpl` overrides together, since the overrides have to match the interface.

The open question is whether each implementation can produce only non-null entries. If a mapping from the remote data source (`fetchStatus`, `fetchHistory`, `fetchSettings`) can yield null, it has to drop those entries rather than keep them, for example with `mapNotNull`. I still need to check each body. Callers that currently filter nulls or use `?.` will probably compile with warnings and can be simplified. A test should feed a response containing unmappable items and assert that the returned list holds only valid entries. It should also check that error results still pass through.